Two map-area problems need fixing. When a map area is updated, its new parent is silently dropped: after a call to updateMapArea the area still reports its old parentId. Separately, the 3D lines chart draws nothing for a start or end area whose name in the data differs only in letter case from the stored area name. Both should work, and the map tests should cover them.

In the map-area update path of GeoMapAreaService, name, longitude, latitude and the file fields are copied onto the entity, but parentId never is. An update that moves an area under a new parent therefore has no effect on its hierarchy. I'll set parentId along with the other fields there. In MapsTest, the TEMP update currently passes the same parent, GEOLAND, that the area was created with, so a missing parentId could never show up. I'll change the update to pass REGION and assert that getMapAreaById returns "REGION" as parentId, next to the existing longitude check.

In EChartsLines3DOptionsBuilder, the start and end areas are looked up in nameMap by the raw cell value. The map's keys are probably upper-cased names, so "Northside" or "southside" would miss and the pair would be dropped. I'll upper-case both lookup keys. Whether every nameMap is built with upper-case keys still needs a check. The lines3D test should feed mixed-case names in both directions, with values 12.5 and 7.0, and expect two series data points. Those are exactly the pairs that the old lookup would likely have skipped.